The standard paywall's idle screen no longer lines up with the paywall content composable it wraps. Its argument names and types no longer match, so the paywall cannot be built or opened from the home navigation graph and deep links. It should show the Idle state's SKU, features and free-trial choice correctly.

StandardPaywallIdleContent only unpacks the Idle state into StandardPaywallContent and passes the callbacks and modifier through. Today it passes sku, legacyFindMethod, premiumFeatures and isFreeTrialOfferedInJapan. StandardPaywallContent now takes torveraSku as its SKU parameter, and the feature table, PaywallPremiumFeatureTableContent, takes a List<PremiumFeature>. So the call site must pass torveraSku from state.torveraSku, probably renamed on the state, and pass state.findMethod as method. The free-trial flag goes to showFreeTrialButton. The state's premiumFeatures items are wrapper objects, so I map each to its feature rather than change the state type. The table only needs the feature itself.

I keep the wrapper as plain pass-through and add no logic. The callbacks stay wired exactly as they are. Wider changes to the state class or the content signature need a separate look.

A test should render the Idle state both ways. With the flag true, it should show the free-trial plan button. With it false, it should show the default subscribe button. It should also check that every feature from the state appears in the table.